The MsgBox dialog constructors take parameters named s, s1, s2, s3, i and t, and the body reuses one variable, d, for every row panel. A reader has to trace each argument through the chained constructors to learn which string is the title, which are the text lines, which int picks the buttons, and which string seeds the edit field. That makes every call site and every edit of this class error-prone. The parameters and the local variable should have names that say what they hold. Behaviour, signatures by type, and call sites must not change.

The main MsgBox constructor takes the title, up to three label lines, a button-set code, optional initial text for an edit field, a filter, a length limit and a modal flag. Today those values arrive as s, s1, s2, s3, i and t. The body then uses d as the panel for the first text row, for each later text row, and for the button row. The code itself works. The problem is that the meaning is only recoverable by reading how each name is used: s goes to setTitle, s1 through s3 become JLabels, i is compared against TC_Const.NoButtons, YesNo and OKCan, and t decides whether an EditableField is built and retValue is set.

I want to rename purely for readability, with no change in behaviour. s becomes title, s1 through s3 become line1 through line3, i becomes buttonSet, and t becomes initialText. The panel d becomes row, since every use is one horizontal row of the dialog.

I considered splitting d into separate variables for the text rows and the button row. That would add names without clarifying much, and it would change the body's shape more than a rename needs to. Keeping a single reused row variable keeps the control flow identical. I also leave filter, limit and modal alone, because they already say what they are. The fields buttons, editField, goodButton, badButton and retValue are already clear too.

The shorter delegating constructors have the same cryptic names, so I rename them consistently. Each one must still pass null in the same positions for absent lines, and a null initial text with a zero limit where it does now. Parameter types and order stay the same, so every caller compiles unchanged. Java call sites never see parameter names, so nothing outside this class needs editing. The main constructor's comments say a non-null retValue tells actionPerformed that an edit field exists. That still holds, because retValue is set from initialText under the same null check.

The edge cases are about not slipping during the rename. The width computation has to keep taking line1's length and then the maximum with line2 and line3 when present. The check after setVisible has to still test initialText for null when choosing which component gets the FocusGrabber. The button branches have to keep comparing buttonSet against the same constants. A missed occurrence of t or i would fail to compile. A wrong substitution, such as line2 where line3 was meant, would compile but misbehave, so each conditional block needs a careful reread.

As for tests, any tests of this dialog should pass unchanged. If I add tests, they should check that each constructor puts the title in the window title and the lines into labels in order. They should check that YesNo gives Yes and No buttons, OKCan gives OK and Cancel, and other values give only OK, while NoButtons adds no button row. They should also check that a non-null initial text creates an edit field containing that text. Because the constructor blocks when modal, such tests would probably need the non-modal form.